The push plugin's local-notification permission prompt still reads its "requestUserPermission" setting through the old configuration lookup. The camera, capture, contacts, geolocation, LBS and barcode plugins now read theirs through the shared per-module configuration. Push should read it the same way, so the configured prompt behaviour applies consistently.

Right now LocalNotification holds the result of ConfigurationProvider.getInstance(activity3) as a ConfigurationProvider. It calls getValue("push", "requestUserPermission") and trims the result. An empty result becomes "falseSelected", which prompts only when the permission is missing. The other permission-gated plugins are being moved to read per-module settings with getModuleProperty. Capture, GeoBroker and ContactManager also type the instance as com.solvador.configuration.Configuration2, so push should follow the same pattern. I'll type the local as the fully qualified Configuration2, as those files do, rather than changing imports. Then I'll ask for getModuleProperty("push", "requestUserPermission").

The fallback for an empty value and the hasApi33Permission check stay as they are. A null value still reaches trim() before any check. That should get its own look and not be folded into this change. A test should pin down that a configured push value drives the prompt decision, and that an empty value still behaves as "falseSelected".